The Duration adapter in the graphql adapter2 package is written against opaque, unreadable names. It implements F4.a_2 with overrides called G and u, takes J4.f_2 and J4.g_2 for its reader and writer, and calls reader.j0, writer.p0, F4.c_2.a and F4.c_2.b. Nobody can tell from the code which library types these are or what each call does, so the adapter is hard to review and maintain. It should be written against the real Apollo adapter API, the same way its sibling adapters are, and keep the same behavior: nanos as an Int, seconds as a String.

Today DurationAdapter5 implements F4.a_2. Its G method loops over reader.j0(RESPONSE_FIELDS). It reads "nanos" with F4.c_2.b, cast to Int?, and "seconds" with F4.c_2.a, cast to String?. Its u method writes each name with writer.p0 and then the value with the matching adapter. The nearby adapters are being moved to Apollo's named API. There, F4.c_2.a is StringAdapter, F4.c_2.e is BooleanAdapter, and F4.c_2.b applied to an object adapter becomes .obj(). The bare F4.c_2.b used here for an Int is probably IntAdapter. That fits the Int? cast and the comment that nanos is read as an Int. I want this adapter to follow the same mapping so the package stays consistent.

I'll add imports for Adapter, CustomScalarAdapters, IntAdapter, StringAdapter, JsonReader and JsonWriter. G becomes fromJson, u becomes toJson, j0 becomes selectName, and p0 becomes name. I could add a local alias for the string adapter, as the LocalizedText adapter does in its writer. But each adapter is used only once per method here, so direct calls are clearer. The field order, the casts and the else -> break exit stay as they are. The code that builds ReservedDeletedAt2 after the loop also stays as it is. The doc comment still says both fields are required, and that should remain true.

The comment in fromJson still says "u writes each one back with the same adapter". It should now refer to toJson. I also want to check that nothing else in the project calls G or u on this object directly. A test should round-trip a ReservedDeletedAt2 through toJson and fromJson. It should confirm that seconds stays a string and nanos an int. It should also check what happens when either field is missing from the input.